On the activity voice-back screen, links to other websites currently open inside the same WebView, where the app's JavaScript interface is still attached. Those pages should open in a separate in-app browser screen that lacks that interface, while the app's own pages keep working in place. The page's "back" call should also stop touching the WebView from the JavaScript thread.

Right now the WebViewClient's shouldOverrideUrlLoading returns true for anything that isn't http or https. For every http(s) URL it returns false, so any site loads in place with Bridge still registered on the view. ActivityUrl now has a static own(url) check and only attaches Bridge for the app's pages, so the simplest fix is to reuse that. When a link isn't own, I start ActivityUrl with the url extra and return true; own links still return false and load here. Interfaces can't be added or removed per page, so handing foreign pages to another screen is cleaner than trying to strip Bridge mid-navigation. Non-http schemes keep being swallowed as before.

Back.back is a JavascriptInterface method, so it runs on the bridge's thread. Yet it calls canGoBack, goBack and finish directly. I'll wrap that body in runOnUiThread. While I'm here, the config.xml stream goes into a try-with-resources so it is closed on every path. Tests should check three things. An own server URL is not overridden and starts nothing. A foreign URL is overridden and fires an intent carrying that url. Calling back from a background thread doesn't go back until the main looper idles.